The profile-default history writer turns a stored landing-page option into a readable label such as "Documents Page", "Attributes Page", "Tasks Page", "Bill of Materials Page" or a dashboard name. Today it gets those page names from the landing-page type enum, so the history code depends on the landing-page package. The JSP names should come from the template configuration setup, where the landing-page pages are defined, so the history code no longer needs that enum. Every option should keep resolving to exactly the same label, including dashboard options that carry a query string.

Right now the history writer imports LandingPageType and calls getJsp() on DASHBOARD, DOCUMENTS_FOLDERS, ATTRIBUTES, TASKS and BILL_OF_MATERIALS. The dashboard check is a case-sensitive startsWith, because dashboard options carry a query string. The other four are exact equalsIgnoreCase matches inside a long else-if chain, next to literal names like "homepage.jsp". Nothing else in this class uses the enum, so the import exists only for these five lookups. I want the history utility to take its page names from TemplateConfigSetup.LandingPageJSP instead, so it no longer depends on the landing-page package.

The plan is to swap each getJsp() call for the matching LandingPageJSP constant and change the import. I leave the comparisons alone: startsWith stays for the dashboard and equalsIgnoreCase stays for the rest. I don't turn the other literal names in the chain into constants either, because that is a separate cleanup. What matters is that each constant holds the same string the enum returned, and I still need to check that. Any difference would quietly change which label gets written to history. A dashboard prefix that no longer matches would be the worst case, since the dashboardId/dashboardName branch would then be skipped. The constants also have to be Strings for startsWith and equalsIgnoreCase to accept them.

Other callers of LandingPageType probably exist elsewhere and need a look, to see whether they should move too or keep the enum. A test should pin the mapping. Each of the four page names should give its label in any letter case. A dashboard option with a query string should still reach the dashboard branch. A dashboard option with the prefix in different letter case should not match, which keeps the case-sensitivity unchanged.